Today the phone registers with the notification hub only when the GCM token refreshes, so a fresh install may never register and never receives push notifications. The app should register its current token with the hub each time it starts, and the token refresh path should keep working. Tests should cover both the first start and the refresh.

At the moment the only thing that starts RegistrationIntentService is McalisterIDService reacting to an InstanceID refresh. The push test follows that same path: it builds the ID service, takes the next started service, runs it, and checks that NotificationHub.registrations holds the token under the hub's sb:// address. On a first install no refresh may arrive, so the hub never learns the token. The plain fix is to start RegistrationIntentService from McalisterDeliApplication.onCreate, next to handleNotifications. I prefer that to waiting for a refresh or registering from one particular activity, because every process start goes through it.

Since the application now starts a service on creation, the PointServiceHarness loop that treated every started service as the point service would go wrong. It has to dispatch on the intent's component class and run IntentServices on their own. The test should confirm that the first started service is the registration and that it stores the token. It should then clear the Azure messaging shared preferences so the hub entry is gone, fire the refresh, and check that the token is registered again. Both runs go through one shared helper.